The quiz option list misbehaves in several ways. On a question with several correct answers, picking a wrong option and then a right one is still reported as a correct answer, even when the wrong pick was made before the list was rebuilt. Revealing the correct answers highlights the wrong rows, or none at all. After the list moves to a new question, the row count still reflects the old question, and finishing the question does not always block further taps. Scoring, highlighting and tap locking should all follow the question currently on screen.

Four separate bugs live in this adapter. The first is in `onOptionSelected`. The result sent to `listener.onAnswerResult` depends only on `answerCorrect` and `calledFromSubmitAnswer`, and that flag holds just the outcome of the latest tap and is cleared after each report. So on a multi-answer question, a wrong tap followed by a right tap reports true. `selectedOptionIds` also keeps growing across calls, and nothing clears it when a fresh question's first selection comes in.

The second is in `showCorrectAnswers`. It parses each `correctAnswerIds` entry as a row position, so an id of "2" paints row 2 whatever that row holds, and non-numeric ids are skipped. The third is in `updateOptions`. It replaces `optionItems` but leaves `options` alone, and according to its own comment `getItemCount` still uses the old `options` size. The fourth is the completion handler, which closes the click gate on `options.get(0)`. The comment there assumes both lists share item 0, but after `updateOptions` runs that is no longer true. The gate then closes on a stale object while the rows being bound read from `optionItems`.

For scoring, I'll keep a `wrongPickMade` flag that the wrong-answer branch sets. The report is true only when `answerCorrect` is set, no wrong pick was made and the call is not from submit. A flag held in one adapter is lost when the question's rows are bound by a new adapter. So I also scan `optionItems` for rows that are no longer clickable and whose id is not among the correct ids. Those are probably earlier wrong taps recorded on the item objects. The scan is skipped when `answerMode` is 3, because in that mode any pick counts as correct. Since the scan rebuilds the state from the items each time, I can clear the flag after every report, just as `answerCorrect` is cleared, without losing earlier wrong picks. When `selectedCount` is 0 at entry, I'll reset `selectedOptionIds` to empty so a new question starts clean. `selectedCount` can start from a nonzero constructor value, and in that case no reset happens, which matches the documented meaning of that counter.

I could have fixed `showCorrectAnswers` by making the data hold positions. But ids are what every other comparison in this class uses, through `correctAnswerIds.contains(...getOptionId())`. So I'll match each id against the rows' option ids with `equals`, and guard against null ids. The loop stops at both `getItemCount()` and `optionItems.size()`, so it cannot run past either list. The method's parameter still receives the selected-ids string and is passed on to `onAnswerInfo` as before, so that part does not change.

For the list itself, `updateOptions` will now assign `this.options` as well as refilling `optionItems`. That way `getItemCount` reflects the new question. The completion handler will close the gate on `optionItems.get(0)`, which is the list the binding and click checks read from. Both fixes depend on `optionItems` being the single source of truth. `options` probably still feeds `getItemCount`, which is why it has to be kept in step.

Tests should cover these cases. On a multi-answer question, a wrong tap followed by a correct tap reports false. With a row already non-clickable and not correct before the first tap on a fresh adapter, a correct tap also reports false. In `answerMode` 3 the scan is ignored. `showCorrectAnswers` highlights the rows whose ids match, not a row whose position equals the id's number. After `updateOptions` with a longer or shorter list, `getItemCount` matches the new size and completion disables clicks on the current item 0.